The scripted fighters' `advance` and `updateAi` methods take a parameter called `delta` or `deltaTime`, and the comments say the extra tick and frame skips happen "when delta is small". The code skips ahead when the value is below 9, which only makes sense if the value is a frame rate: a slow machine needs catching up. Anyone tuning these thresholds would read the logic backwards. The parameter name and comments should say what the value is, in every fighter, with no change to how fights behave.

Each fighter's `advance` increments `frameCounter` and `tickCounter`. When the incoming value is under 9, it also steps `tickCounter` past multiples of 5, though not when the counter is 1. The comment in `RazorOpponent` explains the effect: counting from 1 to 151 takes about 120 calls instead of 150, so combos arrive sooner. `updateAi` does the same for individual moves. When the value is under 9, it bumps `frameCounter` past chosen frames in `JUMP_KICK`, `ROUND_HOUSE`, `PUNCH`, `KICK`, and, in the other fighters, `TAUNT` and `SPECIAL_PUNCH`. The purpose is a catch-up for running slowly.

The names contradict that purpose. A small time delta means a fast frame, and a fast frame is exactly when no catch-up is needed. "Skip ahead when delta is small" therefore reads as the opposite of what the code intends. The comparison only hangs together if the argument is frames per second, where a low value means a slow machine. The caller probably passes a frame rate. I'll check the call site to confirm before settling on the name, because the rename is only honest if that holds.

One option is to make the name true by passing a real delta and inverting every comparison. That would mean retuning the threshold of 9 and touching every skip condition across four classes. It also risks shifting which attack frames get reached. The `RazorOpponent` comments say the skip lists never jump past an attack frame: the skip at 7 lands on 8 in `KICK`, and `ROUND_HOUSE` still reaches its sweep at 9. Renaming to `fps` keeps every comparison and every skip list exactly as it is, and puts the meaning in the name instead. In Java, override parameter names need not match the parent, so this is a pure rename with no effect on dispatch.

This has to be consistent everywhere. `RazorOpponent`, `BossFighter`, `PuncherFighter` and `KickerFighter` all override both methods, so each one gets the new name. The `RazorOpponent` comments change to "when fps is low". The abstract declarations in `ScriptedFighter` probably use the old name too and need a look, as does whatever game loop supplies the value and any other subclasses. I'll leave the conditions themselves untouched, including the `tickCounter != 1` guard and the `% 5` arithmetic, so the rename carries no behavioural change.

A test should show that nothing moved. With a value of 8, repeated `advance` calls from a fresh counter should skip every multiple of 5. With 9 or more, no call should take the extra tick, since the bound is strictly less than 9. For `updateAi`, a test can drive each move state with a low value and assert that `frameCounter` still passes through the attack frames the comments name. That pins the threshold and the skip lists as they are today.